Lazily building the RxCache instance in RepositoryManager no longer compiles against the RxCache 2 library now in use. Its builder's persistence setup requires a JSON serializer to be supplied. We need cache services to build and work again so cached repository calls function.

RepositoryManager creates mRxCache on first request for a cache service. It makes a "RxCache" directory under the application's cache dir and calls RxCache.Builder().persistence(cacheDir). The RxCache 2 builder's persistence step needs a Jolyglot JSON speaker as a second argument, so the single-argument call no longer matches. I'll pass a GsonSpeaker and import it from io.victoralbertos.jolyglot. Gson is the obvious pick, since Retrofit is already in use and probably brings Gson in. Jackson or Moshi speakers would add another dependency.

The build file probably needs the jolyglot gson artifact declared, if it isn't already there transitively. That still needs a look. The directory creation, the null check, and caching by getCanonicalName stay as they are. A test should check that obtaining a cache service returns a non-null proxy and that a second request returns the same cached instance.